In a freshly started program where only the test image has been opened and no weights have been drawn yet, clicking "Ucz" or "Testuj" should do nothing. Right now these buttons reach code that uses the network before it exists. They should stay harmless until the user has run "Losuj wagi".

Nauka() and Test() both assume the siec field is set. Going by the test comment, siec is probably only created by "Losuj wagi". Nauka() reads the cycles, eta and error fields and then works on the network. Test() reads jSpinnerBits and builds the test pattern vectors before running the network. When siec is still null, the first use of it probably throws a NullPointerException on the event thread. I'm adding an early return at the top of each method when siec == null. That is the narrowest fix: it covers both button paths and leaves the working flow alone. Disabling the buttons until weights exist would also work, but it would mean tracking enable state in several places. I haven't decided whether a message to the user is wanted.

The tests need to click each button in a new window right after startup, with only the test image opened, and show that nothing fails. That helper then disposes the extra frame and restores the original one. The existing learn and test checks then run as before.